Tables created through WpsDomUtils come out with broken borders. The built-in XML for the table border definitions has a malformed left-border attribute. That can make the generated document fail to parse or lose its left border. Every border attribute should be well-formed.

WpsDomUtils builds a table-properties fragment by joining string literals into one XML snippet. The tblBorders block defines top, bottom, left, right, insideV and insideH borders. All of them use val single, sz 4, space 0 and color auto. In the left entry, the sz attribute value lacks its closing escaped quote, so the value reads as 4 w:space= and the quotes pair up wrong for the rest of the element. Depending on how the snippet is consumed, it either throws a parse error or yields a left border with garbage attributes. The other five border lines are already correct.

The fix is to add the missing escaped quote so the left line matches its siblings. The logic needs nothing more. A test should parse the generated table-properties XML with a real parser. It should check that all six border elements exist with sz equal to 4, which also guards against similar typos later.